The Robolectric test helper for services only handles started services: it starts the ones asked to start and stops the ones asked to stop. A client that binds a service never gets connected. The locating tests and example need the client to bind the locating service and reach its binder, as it would on a device.

Today ServiceHost keeps a map of running service controllers, keyed by class name. Its run method creates and starts services that were asked to start and destroys those asked to stop. Nothing answers bindService. Under Robolectric a bind reaches the service only if the shadow application has been told which binder belongs to which component. So the ServiceListener/LocatingServiceControl path, which binds LocatingService, cannot connect.

I'll add a provide(Class) method. It builds and creates the service and records its controller under the class name. It then registers the service's onBind result with setComponentNameAndServiceForBindService, using an explicit intent for that class, and returns the instance so tests can inspect it. Storing the controller in the same running map probably lets run() find the already-created service rather than building a second one when it is later started, though that needs a look at run's logic. Provide must be called before the client binds. The class comment should mention binding too. Tests should check that after provide and startLocatingService the client receives positions.